On the profile screen, the loading spinner never goes away if fetching the profile fails or if no user is logged in. The screen looks stuck and gives no hint of what went wrong. The spinner should always be dismissed, and a failed fetch should show the error message. Separately, the occupation edit dialog should accept ordinary text input with sentence capitalization.

In onCreate the activity calls showIndeterminateProgressBar and then, only if User.getLoggedUser() returns a user, starts a fetch. The callback assigns userInfo and calls load() when there is no error, and load is the only place that hides the spinner. Both the error branch and the null-user path leave it running forever, and the existing comment says as much. I'll hide the spinner directly in those two branches instead of reworking load. load also builds the UI from userInfo, which doesn't make sense to run on failure. On error I'll toast e.localizedMessage, guarded with ?.let because it can be null. When no user is logged in I only hide the spinner. I'll update the comment to describe all three outcomes.

The occupation editText sets inputType to TYPE_TEXT_FLAG_CAP_SENTENCES by itself. That is a flag with no input class, so the keyboard behaviour is probably not what we want. OR-ing it with TYPE_CLASS_TEXT fixes that. Tests should check that the spinner is hidden after a failed fetch and when no user is logged in. They should also check that a toast appears when the error carries a message, and that the field's inputType includes TYPE_CLASS_TEXT.